The Shudu event screens no longer build against the reworked shared adapter, callback and model APIs. The sign-up screen still registers its ticket adapter listener the old way and takes the selected time as nullable. Update these call sites so everything compiles again, with no change in behaviour.

Today the sign-up screen calls `setOnListener(this)` on `mTicketAdapter`. It also implements the time callback (`day`, `hour`, `mm`, `selectTime`, `type`) with `selectTime: String?`. The adapter now probably exposes `onListener` as a settable property, so I assign `this` to it instead of calling a setter. The callback is probably declared with a non-null `selectTime` now, and an override has to match that signature exactly, so the parameter becomes `String`. I could add a setter shim on the adapter or keep a nullable overload, but that would leave two ways to do the same thing. Aligning with the new API is simpler. The body copies the parameter into `this.selectTime`. It still needs a look for any leftover `?.`, `!!` or null fallback that is now redundant.

Other screens need the same kind of alignment. They have to follow the renamed `ShuduSpec` and `ShuduActivityQuery` fields, the renamed parameters of `initToolbarNav` and `ShuduPayActivity.start`, and the mutable list types the adapters and settle calls now expect. A test should confirm four things. Registering the listener still delivers ticket selections. Before any ticket is chosen, the total shows 0 and Next starts disabled. Picking a time updates the selected time. The other screens build and forward the same values.